AboutSectionContent still declares itself against the project's own three-argument composable action interface. The other composable content classes have moved to Kotlin's standard three-argument function type. This one should match them, so that call sites can pass and invoke all these content blocks uniformly.

AboutSectionContent holds a variant plus MutableState fields for the latest version and the update notes, and it implements ComposableAction3 from app.lambdas. Sibling classes such as AccentListContent, PermissionItemContent and SettingsItemContent are moving to kotlin.jvm.functions.Function3. LostCodeCard is also switching from b7.Function3 to that standard type. Leaving this class on the custom interface would make it the odd one out wherever code expects a Function3. I'm probably aiming to retire ComposableAction3 entirely.

The swap is just the import and the implements clause. Before relying on that, I still need to confirm that the class's existing invoke method has a signature compatible with Function3.invoke. I also need to check whether any caller casts to or stores the value as ComposableAction3 and update those. A reasonable test is to build the project and render the about section, confirming the content still composes with the same variant and state.